The integrations repository casts the network result to a list-response type with an unchecked generic cast before mapping the integration items. The cast is redundant now that the result is already typed. It adds noise, produces an unchecked-cast warning and forces extra imports. The code should read the data directly while keeping the same returned list of brand integrations.

Right now, after the error check, the repository takes `result.requiredResult`, casts it to `StandardListApiResponse<APIIntegrationItem>`, reads `.data` and maps each item with `mapIntegration()`. The cast would only be needed if the result's type were too loose. If `requiredResult` is already typed as a list response of `APIIntegrationItem`, the cast does nothing at runtime except hide the real type. It also makes the compiler warn about an unchecked generic cast. I want to confirm the declared return type of the interactor call on `ParrotApiService` before relying on it.

The fix is to drop the cast and call `.data.map { it.mapIntegration() }` on the result directly. Then `StandardListApiResponse` and `APIIntegrationItem` are no longer referenced here, so both imports go. I'm not using a safe cast or an `is` check, because either would only add a branch that can't happen. The behaviour stays the same. A test can stub a successful response with a couple of items and check that the repository returns them mapped, and that the error path still returns the mapped error.